Field rules are recognised in too many shapes today: any keyword case, with a colon, an equals sign or a space, and even in a plain tag with no comment. A tag whose text merely begins with the word "rule" can be read as a formula. Rules should be recognised in only the one documented comment form.

At present FORMULA_PATTERN is matched case-insensitively against the whole tag. The leading comment part is optional, and the keyword may be followed by a colon, an equals sign or plain whitespace. Because of this, a tag such as "Rule of thumb ..." with no comment at all matches and yields "of thumb ..." as a rule. The documentation also promises all of these variants, so it has to shrink with the pattern. I'll accept only "<!-- RULE text -->": uppercase keyword, one space on each side. Group 1 is the text up to the first " -->", anywhere in the tag with other text around it. I'm not patching the loose pattern with more alternatives, because a single literal form is easier to read and to explain in the Javadoc.

There are edge cases to pin in tests. The rule text is no longer trimmed, so extra inner spaces stay in group 1. Lowercase keywords and "RULE:" forms must not match. A tag with no comment must not match. With the greedy leading ".*", the last RULE comment in a tag probably wins, where the lazy prefix took the first. Alongside this, the expression Parser keeps to its plain grammar, without functions, '%' or '^'. The evaluator test's expression needs to drop max and '^' to match.